The grid adapter names its array of item labels `web`. The name says nothing about what the array holds, and the class comment and constructor parameter inherit the confusion. The adapter also contains some leftover dead code in its view creation path. Tidy the class so it reads clearly to the next maintainer. Behaviour, including how items are bound and padded, must stay exactly the same.

The adapter keeps a `String[] web` next to `int[] Imageid`. `getCount` returns `web.length`, and `getView` sets each cell's text from `web[position]`. I'm renaming the field, the constructor parameter and every use to `labels`, and updating the class comment to match. It's a private field and a positional constructor argument, so callers probably need no change. I'll still search the project for anything that refers to the name. I'm leaving `Imageid` alone to keep this change focused, even though its casing is also odd. The comment's rule still holds: `getCount` uses the labels' length, so `Imageid` must be at least that long.

In `getView`, the no-recycle branch builds a throwaway `new View(mContext)` and then immediately overwrites it with the inflated layout. That allocation does nothing, so I'm dropping it. The recycle branch casts `convertView` to `View`, which it already is, so the cast goes too. Binding still runs on every call, as does the bottom padding of 20, so recycled and fresh cells look identical. A test should check that `getCount` equals the label count. It should also check that both a fresh view and a recycled view show the right text and image at a given position.